In the failure path of TopicShaiZhengObserver, the cache-fallback locals are named r, o and obj, and the comment refers to r. These names say nothing about what they hold. They should describe the cached data so the fallback is easy to read, matching the sibling topic observers.

On a failed request, the observer builds the cache key params (lguid, gid, mid holding fixTime, len). If a listener is set, it asks HttpCacheHelper.getCacheObject for the entry under TopicGeneralShaiZhengToken. When something comes back, it is cast unchecked to BaseModle<List<TopicGeneral>>, and getResInfo gives the list. onFailure is always called, with that list or with null on a miss.

The behaviour is fine. The issue is that o, obj and r are opaque, and the comment refers to r by that letter. I'm renaming them to cached, cachedModel and cachedList and updating the comment to match. The same names are going into the other topic observers at the same time, including the one that used se. That way every fallback reads the same.

Nothing in the logic changes: the key, the token, the null check, the cast and the onFailure call all stay as they are. No test should see a difference. An existing test that checks onFailure gets the cached list on a hit and null on a miss should still pass.